The policy card animation still calls the old two-argument dp-to-pixel helper, mixing integer and float arguments. The project is moving to one Context-based conversion that takes a float. The animation should use it and look exactly as it does now.

Right now `PolicyCardAnimation` calls `dpToPx(view.context, …)` in two places. The target left margin passes `0f`. The per-frame corner radius passes `(maxCornerRadiusDp * ip).toInt()`, an Int. I am switching both to the receiver form `view.context.dpToPx(...)` with a Float argument. The left margin is easy: zero dp stays zero pixels. For the radius, I could drop the `toInt()` and pass the float product directly. That would make the corners grow smoothly, but it changes the visuals. The sibling `PolicyViewsAnimation` states that the dp value is truncated to whole dp so the radius steps from 0 to 8 dp. I keep the truncation and then call `toFloat()`, so both animations match.

`PolicyViewsAnimation` gets the same edit. Other callers of the old two-argument helper still need a look. A test should check two things. At a given progress, the background `cornerRadius` should equal the truncated whole-dp value times the display density. The target left margin should resolve to 0.